The "go home" unwinding across screens depends on the bare number 101, which is repeated as a request code and a switch case in many activities: the map, detail, list, search, news and menu screens. Nothing ties these copies together, so one mistyped or changed value would quietly break the unwinding. The value should be defined once and shared, and the comments should refer to it by name.

Right now each activity starts its children with startActivityForResult(intent, 101). In onActivityResult it matches case 101 and, on RESULT_OK, either finishes or sets RESULT_OK and finishes. That is how the home button in a deep screen like Menu6DetailActivity closes every screen back to the start. In Menu6DetailActivity, Menu5DetailActivity and probably others, any code other than 101 goes to Session.getActiveSession().onActivityResult for Facebook. So the value also has to stay clear of whatever request codes the Facebook login and permission screens use. The literal is copied across many files with no single source, and comments like "request code 101" drift from the code.

I'll add one static constant, EXIT_REQUEST, to Agent, which these activities already seem to reference. Then I'll use Agent.EXIT_REQUEST in every startActivityForResult call and every case label. It has to be a compile-time constant (static final int) or the switch won't compile. I'll keep the value at 101 so behaviour doesn't change, including which codes fall through to the Facebook session. The comments get updated to name the constant. I still need to check every other activity that uses 101 so that none is left out; a single leftover literal would split the chain. A test should check that home pressed from Menu6DetailActivity, reached through search and list, closes every screen. It should also check that Facebook results still get to the session.